The shelf's title bar always shows the title baked into its layout. It never reflects what the home view model says the bar should show. On a group's page the header should name the group. In edit mode it should count the books that are checked. Today neither happens, so the header can be wrong or misleading.

The bar's title should follow the view model's title-bar state and update whenever that state changes. Until the view model posts any state, it should keep the layout's title.

The toolbar binding for the shelf's header is a bare view holder right now. It maps the seven views and keeps a `HomeViewModel`, but that is all. `setViewModel` only stores the reference. `invalidateAll` and `executeBindings` are empty, `hasPendingBindings` always returns false, and `onFieldChange` always returns false. The constructor also tells `ViewDataBinding` there are zero observable fields. As a result, nothing the view model exposes ever reaches `toolbar`, the title text view. The header shows whatever text the layout gives it, whether the shelf is a group's page or has books checked in edit mode.

I want the title driven by the view model's title-bar LiveData (`getTitleBarUiState`) and kept live. That means following the usual generated-binding pattern, not setting the text once from the fragment. A one-shot set would miss later changes, such as the checked-book count moving as the user ticks books.

So I declare one observed field in the super call and keep an `mDirtyFlags` long. Bit 1 means the LiveData changed, bit 2 means the view model was replaced, and 4 is the full invalidate. `invalidateAll` runs from the constructor, so the first frame binds. `setViewModel` marks its bit and calls `requestRebind`. `hasPendingBindings` reports non-zero flags. `onFieldChange` accepts only local field 0 with field id 0, sets bit 1 and returns true.

`executeBindings` clears the flags. It then re-registers field 0 against the current view model's LiveData through `updateLiveDataRegistration`, which also drops the old registration when the view model changes or goes null. If there is a value, it sets the title through `TextBindingAdapters.setText`. For now I rebind on every pass without checking which bit is set, because the work is one text set and that keeps it simple.

The main edge case is the absence of state. If the view model is null or the LiveData has no value yet, I leave the text alone rather than blanking it. That way the layout's default title survives until a real title is posted.

LiveData registration only delivers updates once the binding has a lifecycle owner. The places that inflate this binding probably need to set one, along with the view model, and I still need to check that they do. Otherwise the title would bind once and then go stale.

The view model also has to expose the title-bar state, with a title, for every screen that uses this header. On the main shelf and on a group's page, that state must carry the right text. That work probably sits alongside this in the view model.

The test should open a group's page and check that the header text names the group. It should then enter edit mode, check a book, and check that the header shows the count of checked books. That count has to update after the tap, which proves the LiveData observation works and not just the initial bind.